The climate screen downloads a zip archive of HTML pages, unpacks it under the html_penang folder on external storage and shows Climate.html in a WebView. But the variables that hold the archive's base name, and the parameter that carries it into the download routine, are named as if they held a PDF. That misleads anyone reading or changing the download and unzip flow. The same naming runs through the bus info, fare and religion screens. Names should say what the value really is, with no change in behaviour, folders or files.

In the climate activity, the code reads each JSON entry's "Climate" field as a URL. It splits the URL on "/" and then splits the last segment on ".", giving an array named spNamePdf. The first element of that array is the archive's base name. It is used to build the check path under html_penang/<name>/unzip/Climate/Climate.html. It is used for the folder that the cancel handler deletes recursively. It is also passed into downloadVirtual_tourZipfile, where the parameter is namePdf. Inside that method the name builds the html_penang/<name> directory, the <name>.zip file, the argument to UnzipAssets.unZip, the .nomedia marker under the unzip folder, and the file:// URL the WebView loads.

Nothing here touches a PDF. The file created is literally <name>+".zip", and the method itself is named for a zip file. The "Pdf" naming is probably left over from code that handled PDF downloads. It makes the flow harder to follow, because a reader expects a different content type. I rename spNamePdf to spNameZip and the parameter namePdf to nameZip, so every use reads as the archive name.

I am keeping this to a pure rename. I could fold the repeated Environment.getExternalStorageDirectory()+"/html_penang/"+name expressions into one helper, or pull the split-on-dot logic into a shared function. But that would turn a naming fix into a refactor across several activities, each with slightly different folder layouts (Climate, Fare, Bus_Info). I am also leaving the third parameter, extPdf, unchanged in this file. Renaming it is a separate question, since the other activities use different names for their third argument (html, name2, id), and it needs its own look before anything is done. The same goes for local names such as pdf_logo and pdff: they still mention PDF, but they are file handles, not the name being passed around. I am leaving them for now so the change stays focused on the name value.

Because the parameter is captured by the inner Runnables (the unzip runner and the runOnUiThread block), every reference inside those anonymous classes has to change too. Otherwise the code does not compile. The parameter is already final, so capture keeps working. Edge cases in behaviour stay exactly as they were. If the last URL segment has no dot, the first element is still the whole segment. If it has several dots, only the part before the first dot is used. The string values are identical, so existing downloaded folders under html_penang are still found by the AdminIds.exists() check, and no data has to move.

The same method signature and body pattern exists in PenangbusActivity, FareActivity and ReligionActivity. I apply the same rename there: the parameter becomes nameZip, and each directory, zip file, unzip call, .nomedia file and loadUrl path that uses it is updated. There are probably other activities with the same copied method. I need to check them so the naming is consistent and no stray namePdf reference is left, which the compiler would flag.

There is no behaviour to assert beyond "unchanged". A useful check is that for a given URL, the computed folder, zip path and HTML path are the same strings as before. Beyond that, a build that compiles every touched activity, plus a manual download and unzip on one screen, confirms nothing broke.